The EPG grid row code, and the list item and shadow helpers that sit beside it, is hard to read and review. It calls sizing, padding, background, row and box layout, spacer and node-setup helpers through short names like d_2.e, d_2.c, v.E_2.a and t0.NodeCoordinates.e, so nobody can tell which Compose operation each line performs without tracing it. I want every one of these calls to use the real Compose name for what it does. The layout, sizes, colours and click handling must stay exactly as they are. This is about readability, so later fixes to the guide row are safe to make.

Right now the channel row in ChannelEpgItem builds its nodes with helpers whose names say nothing. The outer row modifier is d_2.e(d_2.c(modifier, 1.0f), isCompact ? 50 : 58). The comment above it already explains this as full width plus a height of 50 or 58, so those two calls are fillMaxWidth and height. The row and cell measure policies come from v.E_2.a, and the icon box and timeline policies from v.m_2.e. The node factory and the four setters are fields on t0.NodeCoordinates called b, c, d, e and f. Every time I reread this I have to map those letters back to Compose concepts, and that slows every change to the guide.

Nothing is broken in how it behaves. The problem is that the names are unclear. So the fix is to rename each reference to the Compose API it clearly matches and keep every argument, flag and group key as it is. Here is the mapping. d_2.k is width, d_2.h is size and d_2.c with two arguments is fillMaxWidth. The d_2.c field is FillWholeMaxSize and d_2.b is FillWholeMaxHeight. On a_2, j and l are padding$default, h is padding and f is offset. foundation a_2.b is background. v.E_2.a is RowKt.rowMeasurePolicy, and v.m_2.e and v.m_2.a are BoxKt.maybeCachedBoxMeasurePolicy and Box. v.b_2.b is Spacer. The t0.NodeCoordinates fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ColorFactory.b and c become Color, ColorFactory.a becomes RectangleShape, and d0.s_2.c becomes Color.White.

I could also wrap these in local helpers with clear names. I'd rather not, because that adds a layer of indirection, and the call sites already sit next to comments written in Compose terms. Using the real names makes the code read like ordinary Compose. I'll leave the names I can't place with confidence for now: W.ModifierApplier.d, androidx.lifecycle.e_2.E, A.e_2.b, Q3.a_2.J, K2.z_2.b and H.TextHost.b. A wrong rename would be worse than an unclear one.

Some mappings need care. d_2.c shows up both as a two-argument call and as a bare field, and they mean different things, fillMaxWidth versus the fill-max-size element. The same goes for d_2.b, which is the height-filling element used by both the cell and programme modifiers. The "default" padding variants take a trailing bitmask, and I have to keep those integers exactly (2, 1, 14) so the same sides get padded. In the horizontal cell, padding$default is given 0.0f and cellGap with mask 1. So the 3-unit gap still lands where it did, and the 6-unit floor on cell width is untouched. The hasApplier check and the rule of setting the key hash only when inserting or changed stay as they are.

Other files use the same helpers, so they have to change together or the code reads inconsistently. ChannelRowComposable gets the same renames, and its scope casts become v.BoxScope. ListItemKt gets the Color calls, a ColorScheme constructor, SizeKt.size, the row policy and the ComposeUiNode setters. The shadow bitmap code gets ColorFactory.ImageBitmap and asAndroidBitmap, and its import switches from d0.s_2 to d0.Color and from v.RowMeasure to ColumnKt. I still need to check the other users across the project so that no stale reference to the old names is left anywhere.

A test should show that nothing visible moves. A screenshot or layout check of one guide row in compact and normal mode should pin the 50 and 58 heights, the 34-unit icon with its 6 corner, the 8 spacer and the 3 gap between programmes. It should also cover the full-width fallback cell when no programme falls in the window, and the placeholder box when there is no EPG data. Click routing to CategoryListAction and EpgItemClickAction should also behave exactly as before.